The billing repository no longer builds against the rest of the billing code. The product catalog now exposes its paywall holder as a property. The event stream's outcome type, the failure outcome and the subscription status have new shapes. The shared-preferences helper and the old ad-tracking call it relied on are gone. The per-offer price fields are passed in the wrong order. The repository should compile again and behave as before: same prices per plan, same premium updates, same purchase outcomes, and the same convert and renew bookkeeping in the default shared preferences.

Right now BillingRepositoryImpl calls provider.getPaywall() in five places: init, reset, getProductDetails and both launch flows. ProductCatalog now offers a read-only paywall property backed by a plain lazy, so each of those becomes provider.paywall. The holder is still created once and reused, so repeated reads in reset and in the launch methods add no side effects. The events flow is typed as BillingEvent, but the repository interface now declares events as SharedFlow<BillingOutcome>, so the backing MutableSharedFlow has to change type too. I keep the buffer capacity of 16 so that tryEmit keeps its current drop behaviour.

The failure outcome now takes the response code first and the purchase second. The user-cancel branch stays the same. In the two updatePremiumState branches, SubscriptionStatus names its fields isRemoveAdsOnly and activeSku instead of removeAds and sku. The values I pass do not change. This is a rename, not a logic change.

The price mapping needs the most care. The plan constructor is called positionally, and the fields next to each other share types: hasIntroOffer and hasFreeTrial are both Boolean, and billingPeriod and currencyCode are strings. Today hasFreeTrial lands where hasIntroOffer is expected and currencyCode where billingPeriod is expected. The compiler may not catch this, because a Boolean swap type-checks, and a currency code and a billing period are both String. I reorder to hasIntroOffer, hasFreeTrial, billingPeriod, currencyCode, then basePlanId and offerToken. Named arguments would be sturdier, and I should check that the parameter names on the plan type line up before relying on them. A test should build a price info where the intro and trial flags differ, and where the period and currency differ, then assert that each value ends up in the right field.

onPurchaseVerified reads preferences through MultiHolder, which is no longer available. Every read casts pref.preferences to SharedPreferences, and saveSubscriptionPeriod is a helper on that holder. I switch to PreferenceManager.getDefaultSharedPreferences(appContext) and inline the save as a putLong under "key_subscription_period". That is the same key the cancel path already clears through sharedPreferences, so the keys stay consistent. Whether MultiHolder stored into the default preferences file still needs a look. If it used another file, existing installs would lose their stored trial and subscription periods. The Adjust calls move from trackAdjustEvent(key) to the receiver form key.trackAdjustEvent(). The convert, renew and cancel events stay where they are.

Some members become non-private: the provider, hasPurchased and reconnectCount. That probably lets tests or callers inspect state after the connection callbacks run. I also add a typealias at the end of the file so screens and view models can keep referring to the repository by the name they use today. That alias shares its name with the app.repository.BillingRepository interface this file implements and imports, so I need to check how the two names resolve in this file and at the call sites before I rely on it.

Tests should cover several things. Verifying a purchase with the trigger flag set and an elapsed trial period should clear the trigger, reset the trial period, and store a subscription period one month or one year ahead depending on the sku. A sku not listed in the when leaves the period untouched. A failed purchase should emit Failed carrying the response code and the purchase in their new positions, and a cancel should emit UserCancelled.